The image-bitmap wrapper type has a vague name, `Icon2`, which hides what it is: a wrapper around an Android `Bitmap`. Painters, canvases, draw scopes and UI panels all pass it around. Code that draws images, including the conditional layer draw lambda, should refer to the type by a name that says it holds an Android image bitmap, so the drawing code is easier to follow.

Today `ConditionalLayerDraw` stores a `painter` field typed as `Icon2`. When `condition.invoke()` is true, `invoke` copies that field into a local, along with `blurred` and `clip`, before drawing. The same type appears in other places. `ImageHolder.image` uses it. So does the `ImageBitmapPainter` constructor. `NoOpCanvas`, `PaintScope.drawImageRaw` and `drawImageDefault` take it as a parameter, and `drawImageDefault` reads its `bitmap` width. `WindowSurface` and several compose panels create or pass it as well. The only problem is the name. What the type does is fine.

I'm renaming the type to `AndroidImageBitmap` everywhere rather than adding a typealias or a subclass, because that leaves a single name and no old one lingering. In this class the constructor parameter, the field and the local in `invoke` all change together. The behaviour stays identical: same fields, same order, same blur branch. Any remaining references and casts elsewhere in the project still need a look so that nothing still expects `Icon2`. The test to pin down is that the project compiles and that image drawing renders the same as before.